The methods that read a record's time and time-valid flag pick their table columns by bare numbers (13, 12, 11). That is hard to read and easy to get out of step with the column layout used elsewhere. They should refer to the columns by name, with results unchanged.

Today getTimeFile reads the seconds value from column 13 and the offset from column 12. It subtracts offset times delta and returns the result. getValidFile reads column 11 and treats a positive value as a valid time. These literals carry no meaning on their own. If the column order ever changes, they drift silently from whatever else indexes the same record layout. I will switch both methods to the named column constants TCWS, TCO and TCS. No other file changes, so these are probably declared elsewhere in this class, and I still need to confirm they exist and hold 13, 12 and 11. The goal is readability and a single source of truth, not a change in behaviour.

The arithmetic and the positive-flag comparison stay as they are. A test should pin down that, for a known record, getTimeFile returns the same J1950-based seconds as before and getValidFile gives the same result for positive and non-positive flags. That shows the constants point at the same columns the literals did.